In the settings screen, the comments around the swipe-menu setup still read like a copied tutorial: "step 1" and "step 2" labels. They are not part of any real sequence here and distract readers. They should simply describe what each block does, with no change in behaviour.

In SheZhiActivity, after the remote toggle button gets its switch drawable, the code builds a SwipeMenuCreator and hands it to mListView through setMenuCreator. It then registers a SwipeMenuListView.OnMenuItemClickListener. The comment above the creator reads "step 1. create a MenuCreator", and the one above the listener reads "step 2. listener item click event". The numbering suggests a required sequence that the surrounding code does not enforce or refer to. It probably came from example usage of the swipe list library. It reads oddly next to the plain "set creator" comment that sits between the two.

I am only dropping the "step N." prefixes and keeping the rest of each comment's wording. I am not rewriting the comments more broadly or touching any code. No behaviour changes, so there is nothing for a test to pin down beyond the screen still building as before. Other step-numbered comments elsewhere in the project may deserve the same treatment, but that would need a separate look.